The quiz tests and the daily-riddle tests each rebuild the full question bank themselves by populating all eight bank parts. They also each look up the shown question's right answer with slightly different matching rules. QuizTest matches on the English text plus the first two options. DailyRewardsTest matches only on the English text plus the first option. This duplication is awkward to maintain, and the weaker match could pick the wrong question. The screen tests should find right answers one way, with the same matching everywhere.

Today QuizTest keeps its own static list of questions. It fills the list lazily from QuestionBankPart1 through QuestionBankPart8, then scans it for the entry whose English text, option 1 and option 2 equal what the screen shows. It then indexes the A–D buttons by getCorrectAnswerIndex() minus one. If nothing matches, it throws an AssertionError. DailyRewardsTest repeats the bank loading inline on every run. It filters on only two fields and calls findFirst().get(), so it fails less clearly and matches more loosely.

Both classes extend ScreenTestBase, so that is where the shared lookup belongs. I will add a protected static helper there. It takes the English text and the first two option texts as CharSequence, so callers can pass getText() directly. It returns the 1-based correct index. The lazily built static bank moves into the base class too. I am not putting the lookup in a separate utility or in each test class, because that would bring the duplication back. Returning the index rather than a Button keeps the helper free of any particular screen's bindings. QuizTest maps the index onto its A–D buttons, and the riddle test maps it onto btnRiddleOpt1–4.

After the move, QuizTest's rightOption() becomes a one-line call into the helper. The bank imports and the ArrayList and List imports leave both test classes. The riddle test now matches on option 2 as well. The existing assertions should still pin the behaviour. Wrong options award nothing, the right option awards RIDDLE_POINTS, and answering the riddle a second time awards no more points.